If `connectGatt` throws while the Bluetooth device is connecting, or a GATT operation throws synchronously when it is invoked, the device stays stuck. Every later connect or operation attempt fails or hangs because the previous one still looks pending. A failed call should leave the device ready for a fresh attempt.

In the connect path, `connectionPromiseSource` is presumably filled before calling `bleDevice.connectGatt`. If that call throws, the catch returns `Async.PromiseFromException(ex)`, but the source is never emptied. No connection callback follows an exception, so nothing else frees it, and the next connect probably sees a pending connection and refuses or waits forever. The generic operation path has the same shape: `expectedResultSourceAccessor` is set up, then `func.invoke(this.gatt)` throws, and no GATT callback will ever resolve that slot.

The fix is to clear the slot in each catch before returning the failed promise. I'd rather do that than wait for a timeout to clean up, because failure here is synchronous and certain. I still need to check that `clear()` exists on both holders and has no unwanted side effects. Tests should make `connectGatt` and an operation throw, then confirm a second attempt proceeds normally.